The class that `RenderState` holds as its drawing view is named `MenuView`, but it is really the general graphics driver. It gets created by game screens, used as a loader by load tasks and used as a login session. The name misleads readers. It should be renamed to reflect its actual role, and every reference should follow.

Right now `RenderState` keeps two static fields, `view` and `drawTarget`, both typed `MenuView`. `setView` takes a `MenuView` and `getView` returns one. Elsewhere, `GameScreen2.onStart` constructs one and registers it through `setView`, `BaseLoadTask` keeps one as its `loader`, and `LoginTask` keeps one as its `session`. A menu-specific name on an object that drives all drawing and also serves loading and login is confusing, so I am renaming the class to `GraphicsDriver`. I considered adding a wrapper or an alias type, but that would leave two names for one thing.

This is a type rename only. Field names, method names and bodies in `RenderState` stay as they are. Every declaration, parameter, return type and constructor call across the package has to switch at the same time, or the build breaks. Beyond the files I am touching, there are probably other users I still need to check. There is no behaviour to test. A clean compile plus the existing screen start-up path, where `onStart` sets the view and `getView` hands it back, is enough to confirm the rename.